Several Robolectric test classes, including HomeTest, SoundsScreenTest and WatchBridgeTest, each carry their own copy of the "restart the app container and relaunch MainActivity" logic. Each copy drains pending IO writes differently, or not at all. WatchBridgeTest also has to hand-wait for a queued settings save before it overwrites settings. Tests in other packages should share one restart, launch and flush path, and writing settings before a restart should not race with a save that is still queued.

The shared test helper AppRun already has flush, launch, stop, restart and restartWith, but flush, launch and restart are package-private. That means test classes in other packages, such as HomeTest in the MainActivity package, cannot reach them, so each class reimplements the sequence. HomeTest runs its own runBlocking on ioDispatcher and rebuilds its ActivityController. SoundsScreenTest polls for a marker file written through FileWrite. WatchBridgeTest dispatches a latch onto ioDispatcher before it writes settings. I'll make flush, launch and restart public so those classes can drop their local copies and call AppRun instead.

restartWith writes settings.json directly and then restarts. If a settings save from the previous run is still queued on the IO dispatcher, it would land over that file after the write and undo it. That is exactly why WatchBridgeTest waited by hand. Calling flush() first moves that wait into the helper, so any caller gets the guarantee. Relying on restart's own stop() would not help, because the write happens before it.

A test should pin this down: change a setting through the app so a save is queued, call restartWith with different settings, and assert that the reloaded settings match the ones passed in.